The page view is full of bare literals: the page double-buffer size 2, the 0.33 overflow threshold for clipped text lines, the 12-pixel width of the page-turn edge shadow, the four selection colours, the surface format 4, and the handler message numbers 50000–50005. Repeating each value by hand in many places invites drift, hides what it means, and makes tuning risky. I want every one of these to read by name, the selection colours defined once for both selection-drawing paths, and behaviour left exactly the same: same thresholds, same colours, same buffer toggling, same message codes.

Right now the view repeats the same literal values all over. The active page index flips with `(++iActivePageIndex) % 2` in about a dozen paging paths, and the same `% 2` is used when `iOldActivePageIndex` is nudged off the active buffer in the touch code. The bitmap and canvas arrays are built with a size of 2. The rule for keeping or repeating a clipped type 10 line, which checks whether it overflows by more than a third of its height, appears as `0.33f` or `0.33F` in the line-fitting helpers, the readMode 1 next/previous page logic and the start-line adjustments. The selection text and background colours are written out twice as hex, once for drawing the selection and once in the second selection-drawing path. Taps post handler messages 50000 through 50005 as bare ints, and the surface format is the magic 4.

Nothing here is broken. The cost is that each value is an undocumented duplicate. If someone retunes the overflow factor in the page-down path and forgets the page-up path, pagination becomes asymmetric and pages can repeat or skip a line. The same goes for the colours and the buffer count.

I'll use named constants throughout instead of these literals: `KPageCanvasCount`, `KIMGFACTOR`, `KEdgeShadowWidth`, `KSelectTextColor`/`KSelectBgColor` and their night variants, and `KMsg_OpenImage`, `KMsg_GotoInternalHyperLink`, `KMsg_GotoExternalHyperLink`, `KMsg_ReadinfoSetting`, `KMsg_ShowRemarkEdit`, `KMsg_ShowRemarkTip`. I'm not adding declarations, so the class probably declares these already, and I need to confirm each one exists with the exact old value. `KPageCanvasCount` must be 2, because a comment says the toggle keeps the index at 0 or 1. `KIMGFACTOR` must be 0.33. `KEdgeShadowWidth` must be 12. The message constants must map 50000 to open image, 50001 to the cover-URL tap, 50002 to the author tap, 50003 to the top-strip settings tap, 50004 to remark edit and 50005 to remark tip. The naming of 50001 and 50002 as internal and external hyperlink doesn't obviously match cover URL and author. I'll keep the numbers as they are and not rename anything, because whatever receives these messages switches on those codes. For the surface format I'll import `PixelFormat` and use `PixelFormat.RGB_565`, which is 4, so the holder format stays the same.

I'm doing a plain substitution, not pulling the overflow test into a shared helper, even though the code clearly repeats the same comparison. The comparisons differ in direction and operand: `<` versus `>`, bottom overflow versus `iMarginTop + iTitleBarHeight + iSysStatusBarHeight - tl.top`. Folding them together could quietly flip a boundary. Naming the factor gets the single source of truth without that risk.

One subtle edge case is the type of `KIMGFACTOR`. If it is declared as a `double` 0.33 rather than `0.33f`, the comparisons get promoted to double. The product then differs from the old float result in the last bits, and a line that overflows by almost exactly a third could land on the other side. I'll check that it's a float. I'll also update the comments that mention "posts 50003" and "(x + 1) % 2" so they use the names, while keeping the 0-or-1 explanation, which stays true only while the count is 2. The `setBounds` widths for the vertical and horizontal shadow gradients both switch to the shadow-width constant.

A test should pin down that nothing changed. Flipping forward twice returns the active index to its start. A type 10 line of height 30 overflowing by 12 still moves to the next page in readMode 1, since 12 is greater than 9.9. The selection colours in day and night mode match the previous hex values. Each tap target still posts the same `what` code it did before. The surface is created with RGB_565.